The web service Java file writer decides how to name and declare the generated endpoint interface and implementation by comparing the source server code against bare numbers, 117 and 118. Nothing in the code says which servers those numbers stand for, so readers must guess, and the numbers could drift from the project's own list of server codes. The source server checks here should name the server they mean, matching how other readers in the project are being cleaned up. Generated file names and class declarations must stay exactly as they are for every source server.

Right now `WebServiceJavaFileWriter` checks its static `sourceServer` against the literals 117 and 118 in several places. When an endpoint has a remote interface, those checks choose whether `ASMTWebservicesModel.setWebserviceInterfaceFileName` gets `localName` or `webServiceName`. In the servlet endpoint branch they also choose which name goes to `ASMTWebservicesController.WebservicesProcessJavaFile`. In the interface writer, 117 makes the file `localName + ".java"` and declares `public interface localName extends java.rmi.Remote`. 118 bases the name on `webServiceName` and branches on `ASMTWebservicesModel.isEjbApplication`; in the EJB case the file and interface are both named `webServiceName + "Port"`. The implementation writer follows the same split: `localName + "Impl"` implementing `localName` for 117, and `webServiceName + "PortImpl"` implementing `webServiceName + "Port"` for 118.

The trouble is that 117 and 118 mean nothing on their own. The comment near the first check just repeats the numbers and says nothing about which product they are. Other readers in the project compare source server and DTD codes the same way, and the codes need to live in one place. I plan to use the named server codes from the shared `AppServersInfo` utility in `sun.iasmt.util`. From how it is used, `WAS50` is the 117 code and `WEBLOGIC81` is the 118 code. Before relying on that I still need to check that both constants really hold 117 and 118, and that they are int compile-time constants, so the `==` comparisons behave as they do now.

I am not adding a local enum or private constants inside this writer. That would give each server a second definition that could drift from the central one, which is the same problem the literals have. Routing through a helper method would change the shape of several branches for no gain. A straight swap of each literal for the named constant, plus the import, keeps every branch and its order as it is. That matters because some checks are two independent `if`s and others are `if`/`else if`, and I want both kept.

The edge case I care most about is a `sourceServer` value that is neither code. Today that value skips every branch. In the interface writer `filePath` keeps its earlier value, which is then passed to `ASMTWebservicesModel.setWsGeneratedFileNames`, and no `public interface` or `public class` line is appended. The implementation writer behaves the same way. That fall-through stays exactly as is; I am only renaming the values being compared. The comment in the remote interface branch still says "117" and "118", and I may later reword it using the server names.

Beyond this file, the same literal-to-constant swap is happening in the other readers: the RA readers, the RDBMS mapping dispatch in the EJB jar readers, and the RI reader's 114 check. Each of those files needs the same import. Any remaining bare codes for these servers elsewhere should probably be looked at, so the codes end up defined in one place.

Tests should pin the current naming for both codes and for the fall-through. With `sourceServer` at 117 they should check the interface file name and declaration built from `localName`, and the `Impl` class that implements it. With 118 they should check the `Port` and `PortImpl` names for an EJB application, and the non-EJB interface path. For any other value, `filePath` should stay unchanged and no declaration line should be written. One small test asserting that the two named constants equal 117 and 118 would catch a later renumbering quietly changing generated output.